When the network answers a request with something other than the expected JSON, for example a Wi-Fi sign-in page returned with status 200, the main screen crashes. This happens when it loads the scenic mark for a place, loads the nearby user list, refreshes it, or fetches the next page. A bad answer like this should change nothing. The list, the rank and the current page should stay as they were, the pull-down view should leave its loading state, and a later "load more" should ask for the same page again.

Each of these callbacks in MainActivity passes the raw result to JsonTool.jsonToObject, casts the return value, and uses it straight away. When the body is HTML rather than JSON, the parse probably gives back null; I should confirm that in JsonTool. The scenic mark callback then calls rsr.getRelationScenics().size() and crashes. The three FarReturnBean callbacks read getNearbyRank() and hand getFarUserInfos() to users.addAll(). Worse, pv is never told the load, refresh or more has finished, so the footer would stay stuck even without the crash.

I want to guard each callback right after the parse and return early. In the first-load and refresh paths I treat a null bean or a null user list as a failure: I call pv.notifyDidLoad() or pv.notifyDidRefresh() and return before users is cleared, page is reset, or nearbyRank is overwritten. The load-more path already handles a null or empty list as "last page" and shows a toast, so I only guard a null bean there. For that case I do page-- and notifyDidMore(). A bad answer is not the end of the data, so the toast would be wrong. The page counter is probably bumped before the request goes out, and I should check that this is what makes the retry target the same page. In the mark callback, returning early leaves the gone/want icons as they are.

A test should put a local server that answers every call with 200 and an HTML page in place of the proxy. For the mark, it should check that the scenic mark request is answered and the app survives. For the list, it should trigger load-more and a fresh load, and wait until the footer reads "加载更多" again. After restoring the proxy, it should check that the adapter still holds 10 items and that paging to the end returns every person exactly once.